The customizable key settings screen refers to its preference XML, dialog layout and strings by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Any added, removed or reordered resource can shift them, and the screen would then load the wrong XML, show the wrong summary text or inflate the wrong layout. This can happen silently or crash. The screen should refer to its resources symbolically so it keeps working as resources change, and so the code is readable.

In `CustomizableKeySettings`, `onCreate` calls `addPreferencesFromResource` with a raw integer. The summary refresh falls back to another raw integer when `short_app` or `long_app` is null or empty. The reset dialog inflates a layout and sets its title with more literals. Nothing ties these numbers to the resources they mean, so the aapt-generated IDs can drift, and no reader can tell what "2131296757" is. The fix is to import the package's generated `R` class, `com.android.settings_ex.R`, and use named fields. Then the compiler resolves IDs at build time and fails loudly if a resource is missing.

The names I pick must match resources that really exist in this package. Those are the preference XML, the "not assigned" summary string, the reset dialog layout and the reset title string. I'll use `R.xml.customizable_key_settings`, `R.string.customizable_key_not_assigned`, `R.layout.customizable_key_reset_dialog` and `R.string.customizable_key_reset`. I still need to check the res directories to confirm these exist with those exact names and types, and add them if they don't. The `android.R.string.ok` reference is already symbolic and stays as is. The null-or-empty check keeps sharing one summary resource for both the "unassigned" and "component missing" cases; only how that resource is named changes.

The point of referring to `R` rather than writing a constants class with the same numbers is that constants would drift just the same. A test should open the screen and confirm the two preferences `short_press_key` and `long_press_key` are found. It should check that an unassigned key shows the not-assigned summary text. It should also check that the reset dialog opens with the expected title and layout.